RateUsViewModel subscribes to the session stats stream in init but never disposes that subscription, so it stays alive after the ViewModel is cleared. The subscription should end with the ViewModel's lifecycle, so that nothing keeps posting prompt decisions or holding the ViewModel after it is gone.

In init, RateUsViewModel builds an observable that uses LATEST and observes on schedulers.main(). It subscribes with a RateUsPromptLambda that holds the ViewModel, and puts the result into a CompositeDisposable that is created inline and thrown away right after. The container is never kept, so nothing can call dispose on it. The upstream subscription therefore outlives the ViewModel, keeps the lambda and the ViewModel reachable, and may keep posting to _booleanEvent after clearing.

The fix is to hold a CompositeDisposable in a private field, add the subscription to it in init, and override onCleared to dispose it before calling super. I prefer the container to a bare Disposable field because the code already uses one, and more subscriptions can join it later. Nothing else needs to change. A test should clear the ViewModel, then emit on the source and check that no new prompt decision is posted.